Test setup helpers are scattered. A launch helper sits in the `mine` package and drag/settle helpers sit in `home`. Each test's `@Before` hides both server startup and app launch inside one call. I want one shared helper place in the `ui` package and explicit setup, so tests only do the startup they actually need.

At present, `WebViewActivityTest`'s `@Before` calls `Launched.app()` from `com.miveza.cstore.ui.mine`. That single call bundles two things: starting the stub server and walking the app through its launch. The other tests do the same. Fragment and dialog tests don't need the launched app, only the backend. Splitting the work makes each `@Before` say what it depends on. The web view activity probably relies on the app having gone through launch, so here I call `Backend.start()` and then `Jobs.launched()`, importing `app.Backend` and `com.miveza.cstore.ui.Jobs`.

The consolidated `Jobs` lives in `com.miveza.cstore.ui` so both the home and mine tests can reach it. `toast()` moves there as well. `drag` takes both an x and a y offset, which lets a horizontal gallery swipe share the helper. Every test that imported `Launched` or `home.Jobs` has to be updated in step, or compilation breaks. This test's behaviour should stay the same. It should still pass once the app is launched through the new path.